Serializing an ItemInfo is broken. In the serialize method, several elements are passed to a decode call on the CompositeEncoder instead of an encode call: decimalOldPrice, cashback, inStock, hasRequiredOptionGroups and promoConditions. These fields are never written as output, and the encoder has no such decode method, so the class probably does not compile. Every ItemInfo element from index 4 through 13 should be written in order through the encoder, so that the object round-trips correctly and the serializer builds.

In serialize, the code begins on the CompositeEncoder and reads ItemInfo.lazySerializers. It then writes elements one by one. For indices 4, 7, 8 and 11 it already calls encodeSerializableElement, and for the adult flag at 6 it calls encodeBooleanElement. For indices 5, 9, 10, 12 and 13 it calls decodeSerializableElement with the same arguments: descriptor, index, serializer and the field value. That method belongs to the decoder side. On an encoder it either fails to resolve or writes nothing. In both cases decimalOldPrice, cashback, inStock, hasRequiredOptionGroups and promoConditions are missing from the output. Deserializing that output would then leave those slots unfilled or fail on required ones.

The fix is to call encodeSerializableElement at those five sites and keep the index, the serializer and the value exactly as they are now. The surrounding calls already pair each index with a serializer: the lazy slot, CashbackSerializer, IntSerializer, BooleanSerializer or PromoConditionsSerializer. So the mistake is only the method name. I am not changing the nullability wrapping or switching these to conditional writes. Unlike some other serializers in the project, this method writes every element unconditionally, and nothing here suggests that should change. The same decode-for-encode mix-up appears in other serializers, for example ShortCartRequestItemSerializer and DishCentricCarouselV2ItemSerializer, so those sites are being fixed alongside this one.

A test should serialize an ItemInfo with non-null decimalOldPrice, cashback, inStock, hasRequiredOptionGroups and promoConditions, then deserialize it back and assert equality. It should also cover the case where these fields are null. The serializers at indices 9, 10, 12 and 13 are probably nullable-wrapped in childSerializers, but that still needs a look.